The quick filter menu copies its button items through one shared copy method, and address items must keep working with it. Today the address item only overrides the old copy method name. Calling the shared method on an address item should give back an address-item copy, so the menu's saved baseline keeps comparing and restoring address items correctly.

Right now cloneAddress calls super.cloneItem and casts the result to FilterQuickMenuAddressItemVo. The cloneItem override just delegates to cloneAddress, and the super call is what keeps the two from recursing. Callers such as QuickNormalMenu, when it builds originItemList, and FilterQuickTabInnerGroupVo are moving to cloneVo. The parent FilterMenuButtonItemVo probably now exposes the copy under that name. If so, an override named cloneItem either no longer compiles or is never reached. Then address items in the baseline would not go through cloneAddress.

I'll rename the override to cloneVo and point cloneAddress at super.cloneVo. I'm keeping cloneAddress itself because other code may call it for the typed result. The super qualifier matters: calling plain cloneVo there would loop forever. The cast still throws ClassCastException if the parent's copy is not this class. A test should call cloneVo through a FilterMenuButtonItemVo reference on an address item. It should check that the result is a separate FilterQuickMenuAddressItemVo and that no recursion happens.